The official communications screen no longer compiles against the current shared RecyclerView adapter and item-decoration helpers. It needs to build again and keep showing communications with the same grey divider spacing, so the app as a whole can compile.

OfficialCommunicationsAct sets up its list with `BindingRecyclerAdapter(R.layout.row_official_communication, BR.communication, arrayListOf())`. The adapter's item type is probably meant to be inferred from that list, and an untyped `arrayListOf()` gives the compiler nothing to go on. The layout and BR arguments are plain ints, so the fix is an explicit element type: `OfficialCommunitcation` from the response models. The spelling of that class name is unclear, but it is the real name and I have to use it. The decoration call still passes `includeHeaders = false` to `RvItemDecoration.buildDecoration`, and that named parameter no longer exists.

The spacing argument here is a literal `50`, not a dimen resource. So the flag that matters now is `isSpaceRes`, and I set it to false so 50 is probably taken as a raw value rather than looked up as a resource. I could drop the argument and rely on a default, but I don't want to trust an unknown default. LikeFrag needs the same kind of update to the renamed adapter and helper parameters. Other callers of these helpers probably need a look too. The check is that the project compiles and this screen still lists communications with the 50 spacing in `bg_grey`.